The Sabah result UI state is called ResultState2, a name that says nothing about what it models and reads like a leftover. Rename the sealed state type so the Sabah screen, cards and flow mapping use a clear, Sabah-specific name, and keep behaviour unchanged.

The Sabah Lotto5 card takes a ResultState2, and so do its sibling cards, SabahResultItem, SabahResultScreen and the flow mapping in MappedResultFlow2. The card casts the state to ResultState2.Success and reads the G1 to G8 keys, each padded with padToSize(1, 5). The cast throws for any state other than Success. The problem is only naming. "ResultState2" gives no hint that it is the Sabah state, and the trailing 2 suggests a duplicate. I am renaming it to SabahResultState rather than adding a typealias, because a typealias would leave the vague name in place. Its Loading, Failure and Success variants stay as they are.

This is a pure rename, so the unchecked cast, the padding and the key lookups stay exactly as they are. That includes the ClassCastException outside Success, which is unchanged and not something I am fixing here. Every reference has to move together: the KDoc, the constructor parameter, the cast, the when branches in SabahResultScreen, the import and type in MappedResultFlow2, and the declaration itself in example.sabah.ui.result. The remaining references in the rest of the project still need a look. The test is that the project compiles, and that any existing tests on mapToSabahResultState still see a Success built from resultSabah.